The body composition screen still refers to chart, Rx, Glide and axis-formatter types by cryptic short names, and it imports the colour picker and stat bindings from an old package. It cannot be built or read against the real libraries. Separately, the fat and lean trend charts have region tabs and goal/average/symmetry side tabs, and picking any combination should redraw that chart with the right goal line or symmetry data. Today that redraw cannot be done from outside the screen. The screen should compile cleanly and behave as before, and tab handling outside it should be able to draw its charts.

Right now the fragment declares its four image slots as db.a_2<Bitmap>, keeps its subscription as Pa.k_2, and builds chart data through N4.k_2 and N4.l_2. It loads scan images through R2.g_2.t(...) with targets of r3.g_2 and animations of q3.c_2. Its score axis formatter implements O4.d_2 with a method named a. From the way they are used, these are clearly RxJava 1 subjects and observables, MPAndroidChart LineData and LineDataSet, Glide 3 targets, and IAxisValueFormatter. Nothing says so by name, though, and the code will not resolve against those libraries. ColorPickerBinding and StatBinding also come from a bare binding package, while every other binding here lives in app.ui.binding.

I'll replace each of those names with the library type its call sites imply. The slots become BehaviorSubject<Bitmap>; b becomes onNext and a0 becomes value. The load pipeline becomes Observable.just, then observeOn(Schedulers.io()) and doOnNext for loadAllData, then observeOn(AndroidSchedulers.mainThread()) and subscribe, with errors sent to ErrorLogger.log. The zip of the four slots becomes nested Observable.zip calls built with a Func2, and the formatter overrides getFormattedValue(value, AxisBase?). The two binding imports move to app.ui.binding. The color-picker and stat bindings there need a look, because StatBinding.bind now insists on tvTitle and valueText being present. I'll leave the single-letter Glide builder calls (k, L, H, x, D, j, p) as they are, since only the argument types change.

The behavioural need is in the fat and lean trend charts. Their region and side tabs should redraw the chart through listeners that live outside the fragment, but drawChart is just a public method on a concrete fragment class. I'll have the fragment implement a small host interface that declares drawChart, so the listeners depend on that interface rather than on the fragment. I could pass a lambda instead, but the host interface keeps the default for spanX in one place. A tab-listener inner class inside the fragment would keep the fragment growing.

Kotlin does not allow an override to redeclare default values, so drawChart becomes override fun drawChart(chart, dataSet, spanX) without a default, and the interface carries spanX = true. Existing calls that pass only chart and data, such as the combined goals-plus-data chart, keep working through the inherited default. bindScoreChart and bindTwoTabChart already pass the flag explicitly.

On edge cases, onNext(null) is still called for missing images and for non-PNG tissue images so the zip can complete for the date. RxJava 1 subjects accept null, and value returns null when nothing has arrived yet, so composeBodyImage must keep tolerating null bitmaps. The combined-chart code still calls first() on goals and data, and its comment warns that this throws on empty lists. The new redraw helper clamps negative positions to 0. It falls back to the first series when the region is out of range and draws the series alone when the goal index is missing. It uses symmetry only when side is 2 and symmetry data exists.

Tests should pin down the goal index formula, region + 2 * side. They should cover the symmetry branch, the fallbacks for missing goals and out-of-range regions, and a selected tab position of -1 being treated as 0. I'd also check that the fragment satisfies the host contract, with a two-argument drawChart call taking the default spanX. The formatter should still render 75 as 7.5.